The carousel card click handler, like several sibling click handlers on the home page, still refers to the click-debounce state as the opaque `c1`. It also uses card-library types named `CardData2` and `Cta2`, while the model types are meant to be `CardData` and `CTA`. This makes the code hard to read and keeps it out of step with the other handlers. Please move it to the readable Compose state type and the canonical card-library model names, with click behaviour unchanged.

`CarouselCardClickHandler` holds `lastClickTime` as a `c1` and calls `setValue` on it with the current time, which starts the one-second debounce window. It then reads the CTA off the card: it copies `cardData` into a local and takes its `cta`, which is a `Cta2` on a `CardData2`. These names say nothing about what the types are. Other handlers, such as `AudioStateCoroutine`, already take a `MutableState` for the same job. So the plain fix is to type the field and the constructor parameter as `MutableState`, and to switch the imports, field, parameter and local to `CardData` and `CTA`.

I am keeping this a type-and-import rename only. The null check on `cta`, the deep-link extraction and the click-payload path stay as they are. The local `cardData2` keeps its name, even though it reads oddly, so the change does not spread into renames inside the method. I could add a small alias or adapter to keep `CardData2` alive, but that would keep the confusing names around. All the related handlers are moving in the same change, so a clean rename is better.

Anything that constructs this handler must now pass a `MutableState` and a `CardData`. Those call sites, and any remaining `CardData2` or `Cta2` users elsewhere, still need a look so the build holds together. A test should check two things. A second click within the debounce window is ignored. A click after the window reads the CTA deep link and calls `onClickHomeScreenCard` with the expected section id and index.